The Android API-level checks in our notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. One check even spells out android.os.Build in full while its neighbours do not. A reader has to remember which Android release each number means, and a search for version-gated code by release name misses these spots. I want every such check in the notification utility, the music notification and the download worker written against the named version codes, in one consistent form. Behaviour must not change on any device.

Right now the notification utility gates its API-specific code on raw integers. Channel creation at startup, setChannelId in newBuilder, the per-channel importance check and the choice of the app notification settings page all test SDK_INT >= 26. The content PendingIntent adds FLAG_IMMUTABLE only when SDK_INT >= 23. The settings-page check writes android.os.Build.VERSION.SDK_INT while the rest use the imported Build, which is inconsistent in a small way. Nothing is broken; the problem is that readers have to map the numbers to releases themselves.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those are compile-time constants with exactly those values, so each comparison keeps the same threshold and the >= operator stays as it is. I'll also drop the fully qualified prefix on the settings check so every check reads the same. Other options would be a small helper such as isAtLeastO(), or a shared method that builds the PendingIntent flags. Both would add indirection, and several files and languages would then depend on one new method, for what is only a readability fix. Using the platform's own constants in place is the smallest change and the one linters already expect.

The same pattern turns up outside this file. The music notification in Kotlin and the download worker in Java both build PendingIntents with FLAG_IMMUTABLE behind a raw 23. I'll change those to VERSION_CODES.M as well so the code base stays consistent. It's probably worth searching the rest of the project for other bare SDK_INT comparisons. Each new comparison must keep the operator it had, so that devices at the boundary version still take the same branch.

Because the values are identical, there is no runtime difference to test for. A useful check is a build plus lint pass with no new warnings. On a device or emulator with API 26 or newer, the default channel should still be set on notifications, and the settings button should still open the app's notification settings page. On an API 23–25 device, notifications should still post with an immutable PendingIntent and without channels. Below 23, the flag should stay unset.